Logging across the app goes through a helper whose name carries the vendor brand, LanriLorLogger in app.util. That name should not run through the codebase. It should become a neutral, generic logger name, so call sites read plainly and are no longer tied to the brand. Logging behaviour should stay exactly as it is.

In EulaUiHandler, the only logging happens when dataModel.V0() is true and Y0() is non-null. In that case it makes two debug calls with TAG, "Login: start eula activity." and "SITHLogin: start eula activity.", both through LanriLorLogger from app.util. The import and both call sites need the new class name, Logger. The method names, arguments, message text and the branch condition all stay as they are. This is a pure rename, not a wrapper or an alias kept beside the old name, so every reference has to move at the same time or the build breaks.

Many other classes use the same helper. Among them are BundleUtilityKt, EventLog, DefaultEventLogger, SplashLoginChain, DSPinnedPublicKeyMessage, ByteConverter and DlpConfigReader. They call debug, verbose, errorWithThrowable, errorNoTagWithThrowable, debugNoTag and warnWithOptionalThrowable. All of these keep their signatures. The class itself probably also needs to be renamed in app.util. I should check that no other class named Logger in the same files clashes with the new import.

CommandsFetchHelper also imports NonNull from an unclear package h. While I am in that file, I will point it at androidx.annotation.NonNull.

A successful compile plus the existing tests should confirm that nothing about logging output has changed.